The planning commands test runs every planning method (compact, replan, planvisit, planRota, external, planTransport) against a small fixture of two routes and one customer. Today it only checks that a suggestion carries calculation stats and prints the rest, so a method can quietly do nothing, or do the wrong thing, and still pass. Each method's suggestion should show the effect that method is meant to have. The external method should also be able to build its export, with route names, from the day's routes. This matters because planning regressions should fail the build, not slip through unnoticed.

Right now the parameterised test asks for a suggestion of profile p1, prints `suggestion.getProperties()` to stdout and asserts only that `calculationStats` is not null. That proves the command finished, not that it planned anything. A run that leaves every visit where it was, or an export with no routes, would pass the same way. I want one assertion per method that names the concrete outcome, and I want to drop the print.

Before writing assertions I have to make sure the fixture gives the planners real work. The routes are created with only a `Route.WHEN_PROPERTY_ID` encoding. They probably need active day groups as well, or they are not treated as working on DAY and the planners have nothing to move. I'll set `Route.ACTIVE_DAYGROUPS_PROPERTY_ID` to all day groups, encoded with `DayGroup.encode(DayGroup.getDayGroups())`, so the routes count as active on any day the test picks.

The external method also has a real bug. In `ExternalCommandHandler`, while it writes each route into the export JSON, it calls `routeService.getResource(r.getId())`. The `OptaRoute` id there is a composed day-route id, not a plain route id. So the lookup probably finds nothing and the export fails before it gets a route name. The fix is to pass the id through `DayRouteHeader.getComposedIdRouteId` first. That is the only lookup I'll change in the handler. Building a separate map from day route to route would be more code for no gain, because the composed id already carries the route id.

For the assertions, I'll read the suggestion's JSON instead of matching strings. A small helper, `visitStarts`, will parse a suggestion property, go into `data`, take the array for the given kind, and map each visit's `id` to its `from` minute. With it, compact and replan can assert that v2, which starts at 13:00, outside the agreement's 8:00 to 10:00 window, now starts before 13 * 60. planvisit can assert that the calendar holds five service visits, the day's four plus the new one. planRota can assert that rv1 now starts before 10:30. external can assert that the export's `routes` object has a key for r1's day-route header id. planTransport has no transport agreements to plan, so I'll assert its stats start with "n=0/4".

The bounds are deliberately loose. I'm checking direction, not an exact minute, because the optimiser may pick any valid slot. The rota check allows a start up to 10:30, not 10:00, so a visit that starts up to half an hour after the window opens' end still passes. I'll write the checks as a switch over the method enum with no default. That means a method added later gets no assertion at all, which I need to keep in mind. The `visitStarts(...).get("v2")` call also throws a NullPointerException if v2 is missing. That is acceptable, since it still fails the test.

The new imports are `DayGroup`, `HashMap`, `JSONArray` and `JSONObject`. The handler needs a `DayRouteHeader` import. I should still check that the other planning handlers don't make the same plain-id lookup with composed `OptaRoute` ids.